The sign lists on both the teacher and student home screens misbehave around refreshing and paging. A refresh, whether from a pull or from the "sign_list_refresh" event, empties the data but leaves the old rows on screen until the reply arrives, so they can still be tapped or bound. A load-more that fails, for example on a network error, skips that page on the next try. In the teacher list, a sign that has not started can show the "已开始" or "已完成" label left behind by a recycled row. All three should behave correctly and be covered by tests.

Today both SignTeacherFragment and SignStudentFragment handle a refresh the same way. They set page to 1, clear signListData, and request page 1. onSuccess appends, so the clear is needed. But nothing tells the adapter that the list is now empty. Until the reply arrives, the RecyclerView keeps showing the old rows over an empty backing list. A tap, or a rebind during a scroll, then reaches into data that is no longer there. The fix is to call adapter.notifyDataSetChanged() right after the clear, in onRefresh and in the signListRefresh event handler. I could instead keep the old data until the reply comes and then replace it. That would mean changing onSuccess from appending to replacing, which also affects load-more. Telling the adapter at once is the smaller change and keeps the existing flow.

Paging has a separate bug. onLoadMore advances page before the request, and onFail only dismisses the dialog, stops the spinners and, in the student list, shows the message. After one failed load-more, the next one asks for the page after the one that failed, so ten rows are never shown. In onFail I step page back by one, but only when page is above 1. Only a load-more asks for a page past 1. A failed refresh leaves page at 1, and that is the page it should retry.

The teacher adapter sets the status text and colour only for states 2 and 3. A not-started sign in a recycled row keeps whatever label that row showed before. An else branch that clears the text fixes this. The colour does not matter once the text is empty.

Testing the refresh needs two things. First, the test has to trigger a pull without a touch gesture. The refresh helper reads RefreshLoadMoreLayout's private "callBack" field by reflection and calls onRefresh on it, which turns any reflection failure into an AssertionError. Second, the test has to see the screen before the reply lands. rowsWhileRefreshing does this by holding server.state's monitor while it runs the refresh, settles the looper, and reads list.getChildCount(). This probably works because the test server takes the same lock to answer, so the reply waits. The teacher list should show exactly one child during that window, its leading row, and the student list should show zero. The student test reuses these helpers, which is why they are static and package-visible.

For the stale label, the new teacher test inserts a fourth sign with sign_state 1 and a later create_time. It then fires the event and waits for 1 + 4 items. In the rendered text, the new sign's time and class are followed directly by the next row's time and "已开始", so the not-started row carries no label. The same test then does a pull and checks that the list empties and refills to 1 + 4.

For the paging bug, I extend the existing paged-list test. It remembers the server's port, stops the server, and scrolls to the end to trigger a load-more. It waits until the loading dialog is dismissed, then restarts the server on the same port. It scrolls back a little and down again, and expects 1 + 13 items. That count only holds if the retry asks for page 2 again instead of page 3. Because of server.stop and server.start, the test method now declares throws Exception.